Two handling problems need fixing. Cars are pushed outward on bends much too strongly. After a collision, a rival that gets knocked aside keeps veering further off instead of recovering toward its lane. Curves should feel controllable, and knocked rivals should behave sensibly.

In the speed > 0 branch of the movement update, `lateral` is reduced by `Renderer.trackCurve[segment] * speed / 64 * dt / 640`. At speed, this outward push dominates the player's steering. I will weaken it by using a larger divisor, 1500 instead of 640, and taking `speed >> 6` first. The push is then still proportional to curve and speed, but gentler. For positive speeds, `speed >> 6` rounds the same way as `speed / 64`. The 1500 is a tuning value that still needs to be checked in play on the sharpest curves.

In the collision handler, every actor currently has `steer` forced to 1. In the knock-aside branch, `steer` is then set to `lateral` just after `lateral` was pushed by ±300. Because `steer` feeds back into `lateral`, the rival keeps moving in the same direction. I will drop that assignment so the rival keeps its own `steer` and can head back to its lane. I will also apply `steer = 1` only when `spriteId == 4`, which is probably the player sprite; that still needs a look. A test should check that a rival's `steer` survives a hit unchanged, and that lateral drift on a fixed curve is smaller than before.